The Robolectric start harness only opens the app (or a named screen), waits, prints the visible texts and saves a single screenshot. That is not enough to check how the app behaves once someone uses it: tapping a track row, opening a row's track info or share entry, choosing an options menu item such as refresh, pressing the playback controls, or just letting time pass. I want to give the harness a comma-separated list of such actions through -Dsteps and get, after each one, the texts on screen, any dialog on top, any shared text, and a separate screenshot.

Today `start()` opens the launcher activity through `AndroidHost`, or the screen named by the argument or `-Dscreen=`. It runs the host for three seconds, prints "== Name shows:" followed by `AndroidHost.visibleTexts`, and draws the decor view into `target/screenshots/Name.png`. All of that happens once, inline. To show the screen after every action, I first move the printing and screenshot code into a `show(activity, suffix)` helper. The opening state uses an empty suffix, so a run without steps keeps the same heading and file name. Each step then uses "-" plus the step text, with ':' turned into '-', so the file names contain no colons and do not overwrite one another.

Steps come from the `steps` system property, split on commas and then on ':'. A plain name is a view id looked up with `getIdentifier` and tapped with `performClick`, which covers play, pause, stop, prev, next and the shuffle and repeat indicators without a case for each. `row:N` clicks the item view of the view holder at position N in `R.id.recycler`. That holder only exists if the row is laid out, so a row below the visible area fails with a null pointer. I accept that for a manual tool. `menu:NAME` hands a `RoboMenuItem` with the looked-up id to `onOptionsItemSelected`. `wait:S` runs the host for S seconds. After every step the host runs one more second so that posted work settles before the screen is captured.

For the row menu I call `onContextItemSelected` directly with a `RoboMenuItem` whose item id is the row and whose group id picks the action: 6 for track info and 4 for share. I do this instead of trying to long-press and navigate a real context menu under Robolectric. The group ids and the item id carrying the row are assumptions about how the activity builds its context menu, and I still need to check them against that code. The info case also has a quirk. Robolectric prepares a managed dialog only when it first creates it, while Android prepares it on every `showDialog`. Asking for info on a second row would therefore show stale text, so the info case first calls `removeDialog(2)` and then falls through into the share case's code. Whether 2 really is the info dialog's id also needs a look in the activity.

Printing dialogs and shares needs access to views outside the activity. `ShadowDialog.getLatestDialog()` returns the last dialog shown, and I print it only while `isShowing()`, so a dismissed one is not repeated. To walk its decor view I reuse `AndroidHost.collect`. That method is private and writes into a List. I change it to take a `Consumer<String>` and make it package-visible, so `visibleTexts` passes `texts::add` and the harness passes `System.out::println`. For sharing, I take `getNextStartedActivity()` from the application shadow and print EXTRA_TEXT when the action is ACTION_SEND. Since that call removes the entry from the queue, every started activity is consumed once, and those that are not sends are dropped quietly.

The class comment gets re-wrapped, and I add documentation for the step syntax on `start()`, since that comment is the only place a user learns the step names.

This is itself the check, so what matters is that a run without `-Dsteps` prints and saves exactly what it did before. Beyond that, a sequence like row:0,info:0,share:1,menu:refresh,wait:5 should give one heading and one screenshot per step. Two info steps on different rows should show different dialog texts, and a share step should print a "== sent:" line.